When I clear stale files on the phone, they leave the phone's list, but the laptop is never asked to drop them from its offered list. They probably come back on the next poll. The clear should reach the laptop too, and a failed request must not crash the app.

Case 8 of ActionDispatcher reads BeamApp.activePeer into a local `client` once. It removes the stale files from UiState and then launches a coroutine on BeamApp.scope with `new ClientTask(client, staleIds, null, 1)`. What ClientTask does with kind 1 and a list still needs a look. Either way, the laptop has to be asked to drop those names through POST /api/clear. SendTextLambda already holds a TransferClient and a payload, and its kind 2 posts to /api/clip. I am giving it a kind 1 that calls `clearItems` with the ArrayList, with failures caught the same way as kind 2. Case 8 then constructs SendTextLambda instead, passing the same client and staleIds. I am also updating the two comments that name the task.

Some edge cases need covering. The local copy of `client` must stay, so the null check and the launched task use the same peer even if it is reset meanwhile. The launch must still happen only after the files have left the state. A failed clear is dropped, and the next poll then shows the laptop's list as it is. A test should pin down four things: that exactly the stale ids are sent in one clear call, that nothing is launched when activePeer is null, that a throwing `clearItems` does not propagate, and that kind 2 still calls `sendClip`.